The remote data layer still calls the old gRPC gateway. This filter sends a generic tracking event through the wallet stub. It should instead submit a bank-card change request through the account service's current RPC contract, so the app works with the backend it actually talks to.

Right now TrackedEventFilter casts its input to Tracking.Event from the old gateway proto package. It calls trackEvent on the account wallet stub, ignores the reply, and returns true. A failed call throws rather than returning false. The backend contract has moved to the app.account.rpc messages. So the filter needs to take a ChangeBankCard.ChangeBankCardRequest and invoke changeBankCard on the same stub obtained from GrpcAccountRepository.getAccountWalletStub. I keep the same shape, with the untyped apply delegating to a typed track method, the reply discarded and true returned. Callers in the reactive chain then see no difference except the input type.

The sibling mappers are being moved to the new contract alongside this one, for example TrackedActionFilter to bindBankCard and the wallet mappers to getBalance and getBankCardInfo. Whatever builds the request upstream also has to produce the new message type. I still need to check that, since the cast in apply would fail at runtime with a mismatched type. The class name and its doc comment about tracking are now misleading. I'd probably leave renaming for a follow-up. A test should pin down that the stub's changeBankCard receives the exact request and that true comes back on a normal reply.